In the 接梗 and 逗圈 feeds and their comment popups, a load-more request that fails (for example, while offline) still moves the page counter forward. The next pull up then skips a page of posts or comments. A failed request should leave the next pull up asking for the same page again.

In onLoadMore, FragmentHomeFour increments num before calling one_data_add(Api.homefour, num). The comment there says that a failed or ignored response leaves the counter advanced. The onFailure callback of that sendPost is empty. The comment request to Api.Pl behaves the same way for num1. So after a network error the counter sits one page ahead, and the next pull up jumps past the page that never arrived. The simplest fix is to step the counter back in onFailure: num-- (via FragmentHomeFour.this, though a bare num would also resolve inside the anonymous Callback) and num1--.

I could instead increment only on success, but the increment comes before the send and the request is built from that value, so undoing it on failure is the smaller change. I am leaving the ignored-response case as it is and updating the comment to match. FragmentHomeFive has the same empty callbacks and needs the same two decrements. The tests should take the network down, pull up, bring it back, and check that the next pull up still yields 10 then 11 rows, in both the feed and the popup.